The listener that product lists and screens use for "buy this product" and "open this product" is named as if it were about timers. Its names are onTimeChanged and onTimeReached. In CategoryFragment the buy handler's parameters even read scheduledAt, schedulingType and cartAmount. This hides what the calls do and invites misuse. The interface and its callbacks should be renamed to describe buying and selecting a product, with no change in behaviour.

In PromotionProductClickListener the click reads owner.delegate as a TimeListener and calls onTimeChanged with the product id, the quantity and the item variation id. The product id falls back to 0 and the quantity to 0 when product is null. The variation is null when product is null. The quantity is read at click time, so changes made by the increase button are included. Nothing about this is time. The implementers treat onTimeChanged as add-to-cart or buy-now and onTimeReached as opening a product. The name is simply wrong, and CategoryFragment's scheduling parameter names show how it misleads readers.

I am renaming the interface to ProductActionListener, with onBuyProduct and onProductSelected, rather than putting explanatory comments on the old names. Every implementer has to change together: HomeFragment, ProductDetailActivity, CategoryFragment and ProductListActivity, plus the adapters that hold a delegate. Owner.delegate in PromotionAdapter probably needs its type updated too. In CategoryFragment I fix the parameter names and its comment. The compiler catches any override or call I miss. Tests should confirm that the same arguments still reach the handler, including the null-product defaults.